The TextWatcher overrides in the add-Wi-Fi password dialog use meaningless parameter names like p0 through p3. The notification settings input views have the same problem. They should use the parameter names the Android callbacks are documented with, so readers can tell what each argument means without looking it up.

In AddWifiFragment, the password field's anonymous TextWatcher names its parameters p0, p1, p2 and p3. afterTextChanged writes p0.toString() into viewModel.password. beforeTextChanged and onTextChanged are no-ops. The names carry no meaning. They also hide a trap: the second and third Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will rename them to s, start, count, after and s, start, before, count to match the platform docs. afterTextChanged takes s as well. Behaviour does not change. The password is still set from s.toString(), and the nullable types stay as they are.

Kotlin overrides may rename parameters, so nothing else is forced. For consistency I am applying the same naming to the phone and email input views in notification settings. The email view keeps its non-null CharSequence types. No new test is needed, since the logic does not change. Existing behaviour, such as the password updating on each edit, should still hold.